When the server refuses a nickname change, the change-username screen gives no feedback. The progress dialog never goes away and no error appears, so the user is stuck. The screen should close the dialog, show the server's error text, and let the user edit the name again.

Right now the result callback in CChangeUserName only handles result.isOk. It sends SUCCESS, and the handler cancels the progress dialog, sets the result and finishes. When isOk is false nothing is sent at all. The ProgressDialog stays up, the refusal reason in result.error is dropped, and the name field stays unfocusable. I'll add a FAIL message that carries result.error as its obj, using obtainMessage, so the text goes to the UI thread with it. On FAIL, the handler null-checks and cancels the dialog, toasts the message, and makes newName focusable in touch mode again with requestFocus. It does not finish the activity, so the user can retry.

The same gap exists in CUserChangeActivity, and CChangeEmail already toasts its errors but leaves the field unfocusable; those get matching fixes. A test should submit a name the server rejects, such as whitespace only. It should then wait for the server's toast and assert that the dialog is no longer showing and that the field is focusable in touch mode.